The message-board data-access class has a misspelled name, "Mesassage" instead of "Message". Every caller imports and calls it under that name. The main ones are the message-board detail activity, the detail fragment and the board list fragment. The typo makes the code harder to search, read and discover, and it leaks into every place that touches stored board data. Inside the DAO, the table-constant holder it refers to also carries an unclear "1" suffix. The class should have its correctly spelled name everywhere. Behaviour must not change at all: the same table, columns and like/comment handling.

Today this activity talks to local storage through `MesassageBoardDao.getInstance(this)` in many places. It reads and writes `current_user_liked` and `totalLikes` for a board post keyed by `data.id`. It reloads the `comments` JSON after returning from the comment screen under `REQUEST_FOR_COMMENT`. It calls `fetchData` to build the bundle passed to `MessageCommentActivity`. The like toggle decrements or increments `totalLikes` by parsing the stored string with `Integer.parseInt`. Then `updateLikeUnlike` refreshes the button image and the "Likes " label. None of that logic is what I'm after. The problem is only the class name, which is misspelled and is repeated at every call site.

The cause is simply that the DAO class was named wrongly. Because `getInstance` is static and gets called inline everywhere, with no shared field holding an instance, the typo shows up more than a dozen times in this file alone. The detail fragment and the list fragment repeat it too. The fix is a real rename of the class in the `com.torbevo.backend.db.dao` package. That means the class declaration, its protected constructor, and the `getInstance` return type and local variable. Every import and call site then gets updated to match. While I'm in the DAO, I'll also point its queries at `BoardTable` rather than `BoardTable1`. I still need to check that the constants class exists under that name and carries the same column constants.

I could add a correctly named subclass or alias and leave the old name deprecated. That would keep the misspelling alive, and it buys nothing, because every caller is inside this app module. I could also cache the DAO instance in a field here to cut down the repetition. That changes object lifetime, though: `getInstance` currently builds a new object on each call. Since the point is a pure rename with no behavioural change, I'll keep the inline static calls exactly as they are and only swap the identifier.

In this activity, the change touches the import and every `getInstance` call: in the login-return path, the initial setup that seeds `current_user_liked` and `totalLikes`, `onActivityResult`, the comment click handler, both branches of the like/unlike result, and `updateLikeUnlike`. The column names passed as strings, the `"y"`/`"n"` values and the arithmetic all stay identical. Outside this file, `MessageBoardDetailsFragement` and `MessageBoardFragment` need the same import and call-site update. I should grep the whole project for "Mesassage" to catch anything else, such as presenters, a logout or clear-data routine that calls `deleteData`, or sync code that inserts the list.

On edge cases, a rename can't alter runtime behaviour as long as nothing resolves the class by name at runtime. I should check for reflection, ProGuard/R8 keep rules, or a string reference to the old class name, since those would not fail at compile time. The SQLite table `board_table` and its columns stay the same. If the constants move from `BoardTable1` to `BoardTable`, the values they resolve to must match exactly. Otherwise existing installs would query columns that don't exist.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the DAO round trip under the new name. Insert a board entry, then `updateColumn` for `current_user_liked` and `totalLikes`, and read them back with `getValue` and `fetchData`. Like and unlike from the detail screen should still flip the icon and move the count by one. Returning from the comment screen should still update the comment count.